The main activity has several misleading names that make it harder to read and maintain. The HtmlPresenter instance is called as though it were a preference store. The method that onCreate and onNewIntent both call to process the incoming action_type and action_link has a meaningless name. A local in onCreate is just `i`. A drawable resource ID is named `color`. I want these renamed so each name says what the thing actually is. Behaviour must stay exactly the same: same intent handling, same drawer actions, same toolbar backgrounds.

Right now MainActivity holds a lazily built HtmlPresenter in a property called mHtmlPreference. It attaches that property in initView and uses it from the business-hall and help drawer items to request HTML by key ("app_init_serviceHall", "app_tv_assistant"). Both onCreate and onNewIntent pass the action_type extra (default 0), the action_link extra and an isNewIntent flag into a private method named initSomething. That method calls doGuideClick and starts services. In onCreate the action type is first read into a local called `i`. In the tab-switching code, a value chosen between R.drawable.user_bg and R.drawable.white is stored in `color` and passed to setBackgroundResource.

None of this is broken at runtime. The names are just wrong or empty. "Preference" suggests SharedPreferences, but the object is a presenter. "initSomething" hides that the method routes an intent. "color" holds a drawable ID, not a color. The issue is readability only.

My plan is to rename each thing in place: mHtmlPreference becomes mHtmlPresenter, initSomething becomes handleIntent, `i` becomes actionType, and `color` becomes background. I considered a larger cleanup, such as splitting handleIntent into separate navigation and service-startup parts. I decided against it because the existing comments describe those paths as deliberately shared, and I want the change to be behaviour-neutral. I also leave the redundant `?.` on the non-null lazy presenter alone, so the call sites change only by name.

What else has to change is every reference to the renamed symbols. For the presenter, that means the two click listeners and the attachView call in initView. For the method, it means both callers. The presenter and the method are private, so no other file should reference them, though a quick project search is still worth doing. The class declares that it implements HtmlContract's view, but the property was never part of that interface, so the callback setHtmlLink is unaffected. Argument order and the default of 0 for a missing action_type stay as they are. A value of 0 still matches neither WEB nor APP.

Since behaviour is unchanged, the checks are mostly compilation plus existing behaviour. The business-hall and help items should still trigger HTML lookups and close the drawer. A cold launch and a new intent carrying action_type and action_link should still route through doGuideClick. The isNewIntent flag should still be false from onCreate and true from onNewIntent. The tab at index 4 should still get the user_bg toolbar background, and other tabs the white one.